Several local variable and parameter names in the remote-config manager class are misleading or misspelled. In fetchFireBaseRemoteConfig, the completion callback parameter is called progressDialog. A few getters reuse a name copied from another getter: the minimum-level getter and the inactive cool-down getter both hold their value in interstitialCoolDownTime, and the cup-animation getter uses tournamentiBtnAnimActive. Other names carry typos, such as useInvieFriend. Anyone reading or extending these getters is misled about which setting each one reads. I want every name to match the value it actually holds, with no change in behaviour.

Right now fetchFireBaseRemoteConfig takes an OnFireBaseRemoteConfigFetchCompleted and names it progressDialog. The body only null-checks it and calls onFetchCompleted(true) or onFetchCompleted(false), depending on whether the fetch succeeded. Nothing about it is a dialog. The comment above the addOnCompleteListener call uses that name too. It warns that registering with the activity can drop the listener, so the callback may never be reached. The getters share one pattern: check valuesMapIsValid, look up a FirebaseRemoteConfigValue by key in mValues, convert it with asLong or asBoolean, and fall back to a RemoteConfigDefaultValues constant on IllegalArgumentException. The local names in several of them were probably carried over when one getter was copied to make another.

The cause is names that drifted from their meaning. The getter for MIN_LEVEL_TO_SHOW_INTERSTITIAL_FROM stores its value in interstitialCoolDownTime, a name that has nothing to do with levels. The getter for INACTIVE_INTERSTITIAL_COOL_DOWN uses the same name, which is close but loses the "inactive" part. The getter for TOURNAMENT_BTN_CUP_ANIM_ACTIVE reuses tournamentiBtnAnimActive from the button-animation getter beside it, and that name also has a stray "i". The invite-friends getter reads ENABLE_INVITE_FRIENDS into useInvieFriend. The priority lookup takes an arbitrary firebaseKey, not necessarily the default, yet calls its result mediatorDefaultPriority. Each of these sends a reader to the wrong key when debugging.

I will rename these in place:
- progressDialog becomes fetchCompletedListener.
- The two cool-down and level variables become inactiveInterstitialCoolDown and minimumLevel.
- useInvieFriend becomes useInviteFriends.
- mediatorDefaultPriority becomes mediatorPriority.
- tournamentiBtnAnimActive becomes tournamentBtnAnimActive in the button getter and cupAnimActive in the cup getter.

The code itself suggests an alternative: these getters are near duplicates, so they could be folded into one generic helper keyed by config key and default. That would remove the copy-paste that caused the bad names. It would also change control flow, exception handling and return paths across many methods, which goes well beyond a naming cleanup. I am keeping this to identifiers and the one comment that mentions the parameter.

All the renamed identifiers are method-local or are the parameter. The method's signature types stay the same, so callers need no edits. Java does not expose parameter names to callers, so keyword-style calls cannot break. Nothing else in the file should need to change beyond the comment. A few things inside the completion callback stay untouched: the RCStartPresentMove assignment in the failure branch, the apply() ordering comment, and the reporting order. I should make sure each new name does not clash with a field or another local in the same scope. I also need to catch every use of each old name within its method, including the anonymous OnCompleteListener, which captures the parameter as final.

I am not touching the class name RemoteConfigManger, though it looks misspelled, or the method name fetchFireBaseRemoteConfig. Renaming either would ripple into other files, and that belongs in a separate decision.

Behaviour should be identical, so existing tests should pass without modification. If I add coverage, it should pin down the fallback paths. When valuesMapIsValid is false, or a key is missing or fails to convert, each getter touched here should still return its RemoteConfigDefaultValues constant. When a value is present, it should return that value. fetchFireBaseRemoteConfig should still tolerate a null listener and still report true or false in line with the task's outcome.